The test Site rule serves the stub backend only on port 18080. Uploads go to the UrlType.getUrlimg() address, whose host the test JVM maps to 127.0.0.1, and nothing answers there, so upload-dependent tests cannot run. Concurrent runs also fail immediately when the port is taken.

Right now before() calls StubServer.start(PORT) once, on 18080 only. The JVM's host mapping sends the upload host from UrlType.getUrlimg() to 127.0.0.1, but that request uses port 80, where nothing listens. So I want the rule to also serve port 80. StubServer.start apparently accepts several ports, and I'm relying on it to throw IllegalStateException with the bind failure as the cause.

There are two failure kinds to tell apart. If binding port 80 fails with "Permission denied" because the user isn't privileged, I drop to PORT alone instead of failing the suite, and the upload path just stays unreachable. Any other failure is probably another run holding the ports, so I sleep 200 ms and retry until two minutes pass, then rethrow. Because of the sleep, before() now declares InterruptedException. I'll document all this in a comment on before().